On the list screen (frame 13), tapping the stacked tab cards to the right of the list does not switch the list to its global tab. The quest slot rows at the top right therefore cannot be reached, so a player cannot open a group's quest dialog from this screen.

The screen test already reaches frame 13 by tapping (144, 532) and checks that GameEngine.mode is 0. From that point the stacked tab cards to the right of the list should move TabbedListScreen to its global tab, index 2. That tab shows the quest slot rows, which sit in HudPanel region 0 at the top right. Tapping group A's row should then open quest dialog 8. Right now this path is probably either not wired to input or not hit-tested, so the tap at the cards never reaches the tab switch, and the slot rows are not routed to the dialog.

The fix belongs in the tab-card touch handling and in the quest slot row handling for this screen, not in the test. I prefer to reuse the existing tab-switching and dialog-opening paths over adding a separate route. For the test, I add Job 7 right after the frame 13 checks. It taps (917, 350) and asserts that currentTab is 2, then taps (872, 76) and asserts that UiController.listener contains id 8. The existing Job 3 block that follows may depend on the state left behind, so it still needs a look.